The chat screen still finds its views through the Kotlin synthetic properties generated for activity_ease_chat. Those synthetics are deprecated, and the project is moving off them screen by screen, as the explore and record screens are doing alongside this one. The chat screen needs to reach its header, menus, hint text and buttons through the view binding it already declares. Everything else should keep working as before: the title, the header that depends on the chat type, the click handling, and the plan cards sent as custom messages. The screen must also build cleanly once the synthetics are gone.

The chat activity extends BaseLifeCycleActivity with ActivityEaseChatBinding, so a binding instance (mViewBinding) is already there. The code mostly ignores it, though. It imports the synthetic package for activity_ease_chat and uses snake_case view names directly. hint_tv is shown or hidden, name_tv gets mTitle, and the mType branch works on the header views. initListener attaches the activity as click listener to back_img, menu_top_ll, group_notice_bottom_tv, fit_plan_tv, diet_plan_tv, rank_plan_tv, main_page_tv and hint_tv. Once the synthetic import is dropped, every one of these references stops resolving, so each needs a binding-based replacement.

I have two options. I could rewrite every use as mViewBinding.camelCase, or I could keep the old names as thin aliases. I'll split it by how often a name is used. Views touched in several places keep their names through private properties with a custom getter that returns the binding field: bottom_menu_lay, civ_user_photo, group_info_tv, hint_tv, huohua_img, huohua_num_tv, main_page_tv and menu_top_ll. That way the mType branching and the other bodies stay unchanged and are easy to review. Views used only once, such as nameTv, backImg, groupNoticeBottomTv, fitPlanTv, dietPlanTv and rankPlanTv, get an inline mViewBinding access. The aliases have to be getters and not initialised vals. A val would read mViewBinding while the activity is being constructed, which is probably before the base class has inflated the binding. A getter reads the binding only at the moment the view is used. This matches the pattern going into the other migrated screens, so the codebase stays consistent.

The plan-sharing callbacks also need attention. Two dialogs (fitness and diet), each with a "my plan" and a "recommended plan" path, build a MutableMap<String, String> and put planName, planTarget and similar fields into it. Probably some of those bean fields are typed as nullable, such as the planName and planTarget on the plan beans and eatPlanName on the diet ones, and the strict value type no longer type-checks. I'll widen all four maps to MutableMap<String, String?> so nulls can go in as they are. I won't default them to empty strings, because that would change what the receiving side sees. I still need to check that the custom message body's params setter accepts a map with nullable values. I also need to check whether the rendering code and onEventMainThread(MessageEaseClickPlan) cope with a missing name or target. The "type" param must stay "1" for fitness and "2" for diet, since the click handling relies on it.

Edge cases: every id used here must exist in activity_ease_chat, or the binding won't have the field. Any view inside an include without its own id would come back as a nested binding and not a plain view, so I should check the layout for that. The binding's camelCase names have to match what the synthetics resolved to. For example, civ_user_photo becomes civUserPhoto and main_page_tv becomes mainPageTv.

Other files: the same migration is happening in DaziInfoActivity, LookDaziFragment and RecordMainFragment, and in further screens I'm not touching here. The synthetics plugin can probably only be removed from the build once every screen is off it. I should grep for any remaining kotlinx.android.synthetic import before that.

For verification, the module must compile without the synthetic import. On the device I'd check these things: the title shows mTitle; the partner chat (mType 0) shows avatar and streak; -1 hides both menus; any other value shows the group layout; hint_tv visibility follows its condition. Each wired button should still reach onClick. Sending each of the four plan kinds should produce a custom "fitPlan" message with planId, planName and planTarget filled in, including a plan that has a null name or target.